The install-start analytics step no longer lines up with the shared statistics helpers. The extension-map and arsenal download-type helpers now take the task as an argument, and the download type is read as a property. This step must build against them and report exactly the same fields.

Today Task.analyticsStartInstall calls getExtensionMap() and getArsenalDownloadType() as if they were extensions on Task, and it reads BSAMAgentEventUtils.getDownloadType() as a method. The neighbouring call sites are moving to one convention: recordAppEnter, maybeAnalyticsOnBuildDownloadFail and reportDownloadResultEvent. The last two pass the task explicitly, as in generateTaskDownloadKey(task) and generateTaskAnalyticKey(this), and all three read BSAMAgentEventUtils.downloadType. I could keep thin Task extension wrappers for these helpers instead. That would leave two ways to call the same helpers, so I pass `this` to getExtensionMap and getArsenalDownloadType and switch to the property.

The behaviour must not move. The map still gets step 4, result 1, file_size, the install result and install step strings, and download_size from component1().toLong(). When CommonCarrier.isToolBoxUse() is true, the arsenal value still overwrites the earlier download_type. A test should pin the filtered map in both the toolbox and non-toolbox cases. Other callers of these helpers elsewhere still need a look.